CoroutineStartKt's coroutine-start helpers have local variables that only hold a value for one line before passing it on. Examples are the copies of the onCancellation handler in the flag branch and the Unit outcome kept before resuming. They make simple logic harder to read. The code should pass values directly, with behaviour exactly the same.

Right now, when bit 0b100 is set in flags, the flag-dispatch method puts null into a final local named onCancellationFromFlag. Otherwise it puts onCancellation there. In both branches it then hands that local to startCoroutineWithReceiver. In startCoroutineWithReceiver, Unit.INSTANCE is stored in a local named outcome before it is passed to DispatchedContinuationKt.resumeCancellableWith. None of these locals are used again, so they only add noise. I'll pass null, onCancellation and Unit.INSTANCE straight into the calls.

I'm keeping both if/else branches rather than folding them into one conditional expression. The existing comment explains the flag-4 case, and the two branches make that case easy to see. The order of evaluation and the try/catch that routes a Throwable to resumeWithException are unchanged. A test should check that with flag 4 the handler passed in is ignored and null is used. Without the flag, the given handler should reach resumeCancellableWith, and the coroutine should resume with Unit.